In the classic match game, the animations misbehave. When a line clears, its cells should visibly fade out over the clear. When a cascade sets the whole board pulsing and the player makes another move before the pulse ends, that pulse is cut short. Today this can leave some cells stuck larger than normal, and they stay that way. After any interrupted pulse, every cell should settle back to its normal size. We also want a regression test that watches these animations part-way through and catches this.

The test class has no way to watch an animation in progress yet. Robolectric's choreographer normally runs frames on its own schedule, and one long idleFor would jump straight to each animation's end. So I pause the choreographer, which makes frames follow the clock. Then I advance the main looper in 10 ms steps so each frame lands at its own time, the same idle helper the sweet game test moves to. I read the view's scales and alphas arrays by reflection, since those hold what each cell is drawn with.

The scenario uses a written board whose first swap clears a line. The fall then lines up a second round, which I expect is what starts the whole-board pulse. After 150 ms a cleared cell's alpha must be below 1, which shows the clear fades. At 320 ms the 300 ms clear is finished, so that alpha must be exactly 1. The 500 ms pulse is not finished, so some cell, [0][7] here, must still be scaled above 1. Next I write a new board and make a move that clears a line, while the pulse is still running. After 600 ms every scale must equal 1 exactly, with a delta of 0. That exactness matters because the likely bug is a cancelled animator leaving its last in-between value in place, not a value that is merely off.

The refills come from the manager's random field, so I seed it with Random(1). With a fixed seed, the second move cannot by chance line up yet another round. Another round would start a fresh pulse that finishes cleanly and hides the one left stuck. I still need to confirm that this seed really gives a quiet refill. The fix in the view probably has to reset scales to 1 whenever a pulse is cancelled or replaced, not only when it ends normally.